Several screens look up views with explicit casts, such as (LinearLayout) or (ImageView), even though findViewById has been generic since API 26. The IDE flags these as redundant casts, and the noise hides real warnings. The casts should go across the project's screens, fragments and dialogs, leaving behaviour unchanged.

In Fragment_Category's init(), each lookup on the inflated view v is cast by hand. That covers the four LinearLayouts (ll_cheatcode, ll_map, ll_gameplay, ll_checklist) and the four ImageViews (iv_cc, iv_cl, iv_gp, iv_map). With a compile SDK at API 26 or higher, findViewById returns a generic T that is inferred from the field it is assigned to, so these casts add nothing. They are the same pattern flagged in the other fragments, activities and dialogs. I am removing the casts rather than suppressing the inspection, because suppression would only hide the warnings and leave the clutter in place.

The fields keep their declared types, so inference resolves to the same classes. The sizing code that follows, which sets square icons at widthPixels/10, stays as it is. One edge case matters: inference works only where there is a typed target. Any lookup that is chained or passed straight to a method would still need its cast, so I should check for those. There is little to test beyond confirming that the project compiles and that the category screen still inflates and sizes its icons without a ClassCastException.